MainActivity and its fragments are written against classes and methods with short, unclear names. The activity extends o, fragments are typed as b.m.a.h_2, and arguments are attached with f(...). That makes the navigation code hard to read and hard to check against the AndroidX documentation. Anyone touching the drawer or fragment swapping has to guess what each call means. The activity and the fragments it hosts (tools, IP, servers, tested servers, speed meter) should be expressed in terms of the standard AppCompat activity and AndroidX Fragment APIs. The drawer, argument passing and back stack should keep working exactly as they do now.

Today MainActivity extends o, which I take to be the AppCompat activity base. It holds its current fragment in a variable typed b.m.a.h_2 and hands over arguments with f(bundle). This happens in two places. The first is onCreate, where a ToolsFragment gets dashArgs and is added only when savedInstanceState is null. The second is the drawer handler, where currFrag.f(args) runs just before the replace-and-addToBackStack transaction. The fragments read those arguments through a field i and build their views in a method called a(...). The behaviour is fine; the problem is that none of it reads as the Android API it really is.

The activity and the fragments have to move together. If MainActivity switches to AppCompatActivity and androidx.fragment.app.Fragment while a fragment still extends h_2, the FragmentTransaction calls probably won't accept it. So each fragment needs to extend Fragment. The view method becomes onCreateView, i becomes getArguments(), f() becomes getContext(), and a(R.string...) becomes getString(...). SpeedMeterFragment's y() override, which set I = true, becomes onResume() calling super.onResume(). That keeps the lifecycle bookkeeping the flag was probably doing. In MainActivity the b.a.a.o import goes, and AppCompatActivity and Fragment are imported instead. I'm mapping one to one rather than restructuring anything, so the early returns, the ad counter and the argument-before-transaction order all stay as they are. The other fragments in the drawer chain, and any remaining uses of the old names elsewhere, still need a look.

For testing, I'd open each drawer item and check that the right fragment appears with its arguments. For example, ServersFragment still gets serversList and serverType, and SpeedMeterFragment still picks the BDIX or "in_" URLs. Back navigation should pop the stack. After rotation there should be no duplicate ToolsFragment.